The question screen's loading indicator never goes away. After any request handled in this view model finishes, whether it succeeds or fails, the spinner stays visible and the screen looks stuck. Separately, when a user's driver type description is cleaned before being sent as the licence type, some punctuation slips through: parentheses, underscores, square brackets, backslashes, carets and backticks survive the cleanup. Only ASCII letters and digits should be sent. Both problems affect every driver import or registration flow started from this screen.

Each request callback in QuestionViewModel has its own private stopLoading helper. Every one of them calls setLoading(true), so "stopping" sets the flag again instead of clearing it. These helpers are passed to ApiErrors.handleError in the error paths, and probably also run at the end of the success paths. The loading state is therefore never reset. The fix is to make every stopLoading call setLoading(false). The helpers are spread across several anonymous callbacks: some call QuestionViewModel.this.setLoading and others call setLoading directly. I keep each helper where it is and flip only the argument. Merging them into one shared method is tempting, but it would reshape every callback for no functional gain.

The sanitising problem is in the character class "[^(A-z0-9)]", which is used in the two places that call importAdRecord with resp.data.driverTypeDesc. Inside a character class the parentheses are literal characters, so "(" and ")" are kept. The A-z range also spans the ASCII characters between "Z" and "a", which are "[", "\", "]", "^", "_" and "`", so those are kept too. The intent is to strip everything outside a simple alphanumeric set. So the class should be "[^A-Za-z0-9]". Non-ASCII characters, such as Chinese text in the description, are removed both before and after the change, so that behaviour stays the same. For any description made only of letters and digits, the output is also unchanged.

Both regex sites need the same fix so the two import paths agree. One passes operate 3 and the other passes the caller's operate value. I also need to update all seven stopLoading helpers, including the one in the importExaminee callback. If I miss any, that flow keeps its spinner stuck. After that, I should grep the rest of the class for any other setLoading(true) that is reached in a completion path.

Tests should check that the loading flag reads false after each request finishes, both on success and on error through ApiErrors.handleError. For sanitising, a description like "C1(A)_" should become "C1A", and a plain "C1" should pass through unchanged. Characters such as "[" or "`" should be stripped. The test should also confirm that importAdRecord receives the cleaned value in both the registration and the operate-driven paths.